When the quiz question list in the pager changes and the adapter is notified, the pages keep showing the old question fragments instead of the new data. After any data change, every page should show fresh content built from the current list.

The adapter extends FragmentPagerAdapter. notifyDataSetChanged already records mChildCount before calling super, probably so that getItemPosition can report existing pages as changed. Even when a page is reported as gone, FragmentPagerAdapter looks up the fragment by a tag made from getItemId. The default id is the position, so the tag stays the same. The FragmentManager finds the old fragment under that tag and reattaches it, and getItem is never called again. I make the ids differ per data version. An mGeneration counter goes up in notifyDataSetChanged before super. getItemId puts the generation in the high 32 bits and the position in the low bits. Each refresh then yields new tags, and the pages are built fresh.

Ids stay unique within one generation because position fits in the low bits. An id still needs to be a stable long per position between changes, so the pager does not rebuild pages on plain swipes. The old fragments are probably detached rather than removed, so they may linger in the FragmentManager. I should check that. The map of FragmentAnswerListenner keyed by position probably still points at old fragments until getItem runs again. That also needs a look. A test should swap the list, call notifyDataSetChanged, and assert that the visible page shows the new question.